The PLN inquiry click listener, like the other payment and top-up click handlers, gets its Context from the fragment's `t` field to check connectivity and to show toasts. The context should come from the fragment's host activity as the framework provides it, not from a field the fragment keeps, so that these checks and messages use the activity the fragment is attached to.

Right now `onClick` in `PlnInquiryClickListener` reads `plnDialog.t` three times. It uses it once to get the `ConnectivityManager` through `getSystemService(CONNECTIVITY_SERVICE)`, and twice for `Toast.makeText`: the "ID Pelanggan harus diisi" message when the ID is empty and the "Koneksi Internet harus kondisi UP" message when offline. The fragment's standard `getActivity()` already gives the host activity, so I'll call that in all three places. The null-`NetworkInfo` check, the branches and the message texts stay as they are. The same swap is going into the PLN payment, PDAM inquiry and payment, pulsa top-up and pasca listeners, plus the PDAM and mutasi fragments, and the PDAM fragment also uses `I` where `getView()` belongs.

One edge case: `getActivity()` can return null if the fragment is detached. A click on a visible view should only arrive while the fragment is attached, so I'm not adding a guard here, though that assumption deserves a look. Any other place that still reads `t` needs finding before the field can go. A test should click with no network and with an empty ID and check that the right toast appears without a crash.